In the KYC screen body, the date-of-birth field is drawn through an opaque call, m1.k, that is imported from a shaded protobuf package. That package has nothing to do with a Compose UI field. The dependency is fragile and the call is hard to read or maintain. The date-of-birth field should come from the KYC feature's own UI components and still behave exactly as it does now.

Today KycScreenContentBody draws the date-of-birth field by calling m1.k. The m1 it uses is imported from com.google.crypto.tink.shaded.protobuf. The call receives a null modifier, dobLabel, state.userDob, hasDobError, dobPlaceholder, the remembered onDobChanged callback (a KycFieldActionLambda wrapping onAction with 0), the composer, and a 0 flags value. An unclear symbol from a shaded crypto library is a poor owner for a Compose text field. I'll point the call at a DOB text field in the KYC components package, imported as DobTextFieldCalls, and keep the argument list and its order the same.

The positions matter. Label before value, and the error flag before the placeholder. A swap would compile because several parameters share a type, but the field would show the wrong text. The remember block for onDobChanged stays as it is, so recomposition behaviour doesn't change. The m1 import has to go so no reference to the shaded package is left behind. Probably other screens call m1.k too and need the same fix, so I'll check.

A test should check three things. The label and placeholder render in their places. The error state follows hasDobError. Typing a value fires onAction through the DOB action.